The memo copy menu's two items, copy as plain text and copy as Markdown, take their labels from the share formats' string resources, but those references do not reliably resolve to the app's own resources. The labels should point at the app's strings so the menu builds and shows the intended names.

In TermStatsKt, copyPlainContent and copyMarkdownContent build a ComposableLambda2 around a StringResLabel that reads R.string.memo_share_format_text and R.string.memo_share_format_markdown. The bare R here probably binds to a different R class than the application's, through an import or the package this file sits in, and that class likely has no memo_share_format_* entries. The result is either a build error or the wrong resource class. The imports and package still need a look to confirm which R is in play. I will write the application's R fully qualified as com.x500x.cursimple.R at these two sites. I prefer that to changing the file's imports, because other code in the file may depend on the R it already uses, and a narrow fix can't redirect those references.

I will also rewrite the doc comment. CourseEditorLambda 5 dispatches ScheduleRefreshAction 0 for plain text and 1 for Markdown. Since no dedicated labels exist for these items, they reuse the share sheet's names for the two formats. The comment should say this so nobody goes looking for missing copy-specific strings. I will drop the stray blank line before lambdaB as well. The ComposableLambda2 keys ("TermStatsKt.copyPlainContent".hashCode() and the Markdown one) and the false flag stay as they are. A test or build check should confirm that both labels resolve to the app's share-format strings and that the two items keep their order.